The bottom sheet anchor code still refers to its sheet states through the opaque type name `us2` (values Hidden, Expanded, PartiallyExpanded). That makes the anchor calculation and the current-value ordinal switch hard to read and review. The enum should carry a descriptive name, `SheetValue`, everywhere it is used, with no change in behaviour.

In case 17 of LambdaDispatcher the code builds a LinkedHashMap of anchors for a SheetState. Hidden is placed at the full available height h3, taken from the constraint max height. The other anchors depend on the sheet height read from the low 32 bits of the packed size. The code later casts sheetState.dragState.currentValue to the enum and branches on its ordinal. All of this already works; the only problem is that the type is called `us2`. Its role is unclear at each use site unless you read the constant names. I will rename the type to SheetValue and update the local declarations for sheetValue, expandedValue and sheetValue2, plus the cast before ordinal(). Constant names, ordinal values and map contents stay exactly as they are. The ordinal branches rely on declaration order, so the enum's constant order must not move during the rename.

This is not a per-file alias; it is a real rename, so the enum declaration and every other reference in the project have to change together. Other files probably use `us2` too, and I still need to search for them. Any remaining reference would fail to compile rather than misbehave quietly. No new test is strictly needed, but an existing check that the anchors and the target chosen for each current value are unchanged would confirm that behaviour is preserved.